The legal-info store factory in the payment SDK's `LegalInfoComponent` is built inline in one large block. There is already a separate creator class meant to build this factory, but it expects a different dependency holder and uses argument names that don't match the factory's constructor. So it cannot be used, and the wiring lives in two places.

The component should build its factory through that shared creator. Behaviour must not change:

- The factory is created once per component.
- The same legal-info case is chosen: withdrawal, transfer-confirm, or default mapper.
- The same repositories, dispatchers, logger and state keeper are passed in.

Right now `legalInfoStoreFactory` is a `by lazy` block that calls the `LegalInfoStoreFactory` constructor directly. Inside that one lambda it picks the store factory from `appDependencies`, a fresh `SavedStateKeeperImpl`, the dispatchers, a Retrofit-created `LegalInfoApi` and a new `ErrorMapper`. It also picks the summary repository, the `PaymentDetailsComponent` repository for this `paymentId`, and the logger factory. Finally it branches on `params` to choose the `legalInfoCase`: `SmsCodeInteractor` for `WithdrawalParams`, `TransferConfirmPresenter` for `TransferConfirm`, and `LegalInfoMapper` otherwise. The separate `StoreCreator2` holds the same construction logic as a `() -> LegalInfoStoreFactory`. However, it reads from a `PaymentDetailsDependencies2`, so the component cannot hand itself to it.

I want the component to become what `StoreCreator2` consumes. The creator reaches its dependencies through grouped accessors: `storeComponent.storeFactory()`, `storeComponent.dispatchers()`, `storeComponent.errorMapper()`, `stateComponent.stateStorage()`, `paymentSummaryComponent.paymentSummaryRepository()`, `loggerComponent.loggerFactory()`, plus plain `legalInfoServiceApi`, `legalInfoCase`, `paymentDetailsComponent` and `paymentId`.

I add small inner classes that expose exactly those calls and delegate to the component's existing private members. That way the creator's shape stays as it is. Making `paymentId` non-private is needed because the creator reads it. The alternative would be to keep the inline lambda and delete the creator, but then the creator's own evolution is lost. Reshaping the creator around the component's private fields would break the grouped-accessor structure it already expects.

`StoreCreator2` itself has to change too. Its parameter becomes `LegalInfoComponent`, and its named arguments must match what the factory constructor actually takes. Those are the same names the inline call uses today: `stateKeeper`, `legalInfoServiceApi`, `errorHandler` and `paymentRepository`. Once its type is `() -> LegalInfoStoreFactory`, I pass it straight into `lazy(...)`. Any other users of `PaymentDetailsDependencies2` probably need a look, since the creator no longer accepts it.

`legalInfoServiceApi`, `legalInfoCase` and `paymentDetailsComponent` become getters, and the inner accessors `errorMapper()` and `stateStorage()` build new objects on each call. So every read creates a fresh Retrofit service, interactor/presenter, `ErrorMapper` or `SavedStateKeeperImpl`. That matches today's behaviour only because the creator runs once under `lazy`.

Nothing else should read these members expecting a shared instance. In particular, a second read of `legalInfoCase` would produce a different presenter than the one the store holds, so I keep reads confined to the creator. The `params` branching is copied unchanged, including the smart casts on `WithdrawalParams` and `TransferConfirm`. Those casts still work inside a getter because `params` is a private `val`.

The inner classes are `inner` so they can reach private state such as `appDependencies`, `dispatchers` and `paymentSummaryRepository`. They are created eagerly as properties, but they hold no resources, so constructing them early is harmless.

A test should check several things:

- `legalInfoStoreFactory` returns the same instance on repeated access.
- The `paymentId` given to the component reaches the factory.
- The chosen `legalInfoCase` type follows `params`: `SmsCodeInteractor` for withdrawal, `TransferConfirmPresenter` for transfer confirm, and `LegalInfoMapper` for null or anything else.
- The payment-details repository comes from `PaymentDetailsComponent.getOrCreate` for the same id.